The listener that builds the SMS collection list when the date range changes is hard to read. Its constructor and callback parameters, locals and cursors carry names like `i`, `date2`, `instance`, `instance2`, `j`, `j2`, `recordValue2`, `rawQuery2` and `str`. These names say nothing about what the values are: the mode, the range ends, the database helper, the two message templates, the user id. I want the file renamed throughout so a reader can follow the two query branches and the row-building loop without tracing each variable. What it queries, builds and inserts must stay exactly the same.

Today `onDateRangeChanged` first copies the final fields `activity` and `mode` into locals with a long activity name and `i`. It then fetches the database helper as `instance` and reads the overdue and due-soon templates into `recordValue` and `recordValue2`. It branches on `i == 0`. One branch lists titles for the user inside the inclusive date range, skipping cancelled ones. The other adds the yesterday cut-off, the `tipo` filter and no status filter. Each branch binds the customer id, held in `j` or `j2`, and walks a cursor. A loop then turns every title into a `PendingOrder` and picks the template through a local called `str`. The logic is fine. The names are the problem, and it is unclear what chose them, since they describe nothing.

I'll name things after what they hold. The constructor parameters become `activity` and `mode`, assigned through `this.`. The callback's dates become `startDate` and `endDate`. The helper becomes `database`, the templates `overdueTemplate` and `dueSoonTemplate`, the calendar `calendar`, and the chosen template `template`. The bound id becomes `userId`, matching the `t.idusuario = ?` placeholder it fills. I'll also drop the two local copies of the fields and read `activity` and `mode` directly. Both fields are final and assigned once in the constructor, so reading them in the callback gives the same values the copies held. That removes two lines of noise without changing what gets passed to `DatabaseHelper.getInstance` or written into `orderId`.

The branches are sibling blocks, so each can declare its own `userId` and its own `rawQuery`. I'll use the same names in both instead of keeping numeric suffixes. The suffixes only existed to tell apart variables whose scopes never overlap, and matching names make the two branches easier to compare. I'll leave `charSequence`, `charSequence2`, `format`, `time`, `query`, `concatFive` and `arrayList` alone for now. Renaming them is tempting, but that sprawls into the query-building expressions, and I want this pass easy to review as a pure rename. The explanatory comments about the date formats and the empty-string fallback stay as they are.

There are a few things to check. The parameter `activity` shadows the field inside the constructor, so the assignment must keep `this.activity = activity`, and the same goes for `mode`. A local named `calendar` alongside the `Calendar` class is legal Java, and the static calls still resolve to the class. Every former use of `instance` has to become `database`: the two template reads, the two raw queries, both `loadTitulo` calls and `getEmpresa`. A missed one would fail to compile, which is a useful guard. The statics `HomeLstCobrancaSMSActivity.templateOverdue`, `templateDueSoon` and `fillTemplate` are still reached through the class name, so renaming the parameter does not affect them.

Nothing outside the file should need to change. The constructor signature keeps the same types and order, and parameter names do not matter to callers. Still, it's probably worth a quick search for any reflection or generated wiring touching this class. Similar renames of opaque locals are probably worth doing in neighbouring classes as part of the same cleanup.

For testing, the point is that behaviour does not move. A test would set up titles around a chosen range, including ones on both ends, one due yesterday, a cancelled one and one with a missing company. It would run the listener in mode 0 and in another mode and pin the resulting pending orders: `orderId`, `syncedAt`, `updatedAt`, `serverId`, name, phone, filled text and quantity. The same fixtures should give identical rows before and after the renaming.